Circle screens and helpers build their API services through RetrofitUtils, and not all of them in the same way. YourFlowersActivity calls RetrofitUtils.create while the others call createService. Every call site, starting with the report flow in ReportActivity, should go through one consistently named service-provider entry point.

ReportActivity builds a CircleApi with RetrofitUtils.createService and enqueues addComment with a ReportCallback. The activity finishes right away, so the result toast shows over whatever screen is beneath it. The same RetrofitUtils pattern appears across the circle helpers, panels and upload code. One caller, the flower gift in YourFlowersActivity, uses a differently named create method. I am moving every call site to ApiProvider.createService so there is a single obvious way to get a service. I am not leaving a forwarding shim under the old name, because that would keep two spellings alive.

In ReportActivity only the import and the service line change. The request parameters, the ReportCallback and the early finish stay as they are. The other files follow the same swap, and a project-wide search should confirm that no RetrofitUtils reference remains. I still need to check that ApiProvider.createService configures its client the same way the old class did. A test should check that the addComment request is still sent with the same parameters and that the callback still receives the reply.